The local image/video holder returns stale results in two ways. After a scan that finds nothing, the cached folder lists are null, but a later load on a non-first call probably doesn't rescan unless something else marks the data dirty. Separately, the path-to-item lookup keeps entries for files that have since been deleted. Whenever no folders are cached, loading should always trigger a scan, and the path lookup should reflect only what the latest scan found. This keeps the gallery from showing deleted media or sticking on an empty state.

In `loadMedia`, when `folders` is null, `dirty` is set to true only inside the `firstLoad` branch. That branch also registers the observers. The doc comment says the reload below runs if `dirty` is set. An empty scan sets both folder lists to null, so on any later call with null `folders` and `dirty` false, `onStart` fires but the scan probably doesn't run. The caller then waits on nothing new. I will keep observer registration tied to `firstLoad`, since registering twice would be wrong. I will move the `dirty = true` assignment out of that branch so that every null-folders path forces a scan, and update the doc comment to match.

The second problem is in the scan. `itemsByPath` is created lazily inside the cursor loop and never cleared, so deleted files stay until their path turns up again. `hash` and `hashImage` are already rebuilt fresh on each scan. I will do the same for the path map: fill a local `paths` map in the loop and assign it to `itemsByPath` after the cursor is closed. Clearing the existing map in place would also drop stale entries. But if another thread reads `itemsByPath`, it would see a half-filled map during the scan. Swapping in the finished map at the end avoids that window.

One behaviour changes. When the query is null or returns no rows, `itemsByPath` becomes an empty map rather than staying null (or staying at old contents). Callers that null-check it still need a look, though an empty map should be harmless. A test should run a scan with an item, then a second scan without it, and check that the path lookup no longer contains it. A second test should produce an empty scan, call load again without `forceLoad`, and check that the scan runs.